The address list collector, like the other screen collectors, declares itself against an interface with an unclear name (`k_2`). It implements a method `d` that takes a `b6.d_2` continuation, and it updates view-model state through a method called `k`. Nobody reading it can tell that it is a flow collector doing compare-and-set updates, so it is hard to review, debug or change safely. The class should state plainly that it collects a flow and how it updates state. The loading and list behaviour must stay exactly as it is.

Today `AddressListCollector` switches on `index`, but both cases run the same steps. For each emitted `AppRoute` it loops: it reads `viewModel.state`, builds a copy with `copy$default` using mask 5, and writes it with `k`. Mask 5 keeps the address list and sets only the loading flag from `appRoute instanceof Loading`. When the route is a `SuccessState`, it runs a second loop with mask 6. That mask replaces only the list with the `data` cast to `List` and keeps the loading flag, so the `false` it passes is ignored. Each loop repeats until `k` accepts the value it read, so `k` behaves like a compare-and-set on a state flow.

The trouble is only the vocabulary. The interface, the entry method, the continuation type and the update call all carry names that say nothing. The comments nearby explain the masks, but not what `k` or `d` mean. The fix is to use the real coroutine names: implement `FlowCollector`, override `emit` taking a `kotlin.coroutines.Continuation`, and call `compareAndSet` on the state. I considered only adding comments around the old names, but the same opaque names appear in the edit-profile, cart and language collectors. Renaming them all the same way keeps the codebase consistent, and a comment would not.

This touches more than this file. `AddressListViewModel.state` must expose `compareAndSet`, so its declared type probably needs to be `MutableStateFlow`, which still needs a look. The collectors for edit profile, cart and language need the same interface, method and continuation renames. Where those declare a local `q0_2` or import it, the type becomes `MutableStateFlow`. Any place that calls `d` on a collector directly must switch to `emit`. I am leaving the masks, the retry loops and the duplicated index branches alone, so behaviour does not move.

A test should collect a `Loading` route and check that the loading flag is true and the list is unchanged. It should then emit a `SuccessState` carrying a list and check that the list is replaced while the loading flag keeps whatever the first update wrote. It should run for both `index` values to confirm they behave the same. It should also confirm that the collector can be passed wherever a `FlowCollector` is expected.